The order-header screen uses several state names that are hard to read and misleading. One flag sounds like a misspelled "continuous" with a stray "2", although it really records whether the OK action has already run for an existing order. Its sibling flag has the same typo. A local in the order-sequence check has a name that does not say it holds how many order numbers remain. I want these renamed to plain, accurate names, with behaviour left exactly as it is. Tests that reset this state should keep working.

Today the screen keeps two public static booleans, `_btok_vontinuo` and `_btok_vontinuo2`. Near the top of one handler, if `_btok_vontinuo` is true, it calls `_btok_click()` and returns. In the save path, after the check for a missing order number, the code tests `!_btok_vontinuo2 && !isNewOrder`. If that holds, it calls `_btok_click()`, sets `_btok_vontinuo2` to true and returns. So for an existing order, the first pass runs the OK logic once before going further. The reset routine clears `_btok_vontinuo2` along with `orderNumber`, `valorTotal`, `_deliverydate` and `isNewOrder`. In `_checkordersequence`, a local `_atuaiszao` holds `_pedidofin - _pedidoini`. It drives two branches. A value above 0 and below 80 triggers a warning message box. A value at or below 0 triggers the log entry, the alert email and the `UPDATE cadusu`.

None of these names describes its role. "vontinuo" reads as a typo of "continuo". The "2" suffix hides that the second flag is really an "already executed" guard. `_atuaiszao` gives no hint that it is the count of remaining numbers, even though the comment above it and the "faltam apenas" text both talk about what is left. Anyone reading the guard logic has to trace every use to work out what it means. I want names that match the intent: an executed flag for the one-time guard, a continuous flag for the immediate-click path, and a remaining count for the difference.

I am keeping this a pure rename. I could fold the two flags into a small state value or move the guard into `_btok_click` itself, but that would change control flow on a screen whose order of operations matters: early returns, the `_main._appcode==637` branch for new orders, and the reset routine. The flags also have to stay public static fields, because the tests assign to one of them directly in setup. Changing their type or visibility would break those tests for no gain. The local is only used inside `_checkordersequence`, so renaming it there has no effect outside that method.

The risky spot is keeping the two flags apart. `_btok_vontinuo` must become the continuous flag, used only in the early call to `_btok_click`. `_btok_vontinuo2` must become the executed flag at every place it appears: the condition, the assignment to true, and the reset to false. Swapping them would silently change when the OK logic runs. For the sequence check, every use of the local needs the new name: the subtraction, all three comparisons, the message box text and the email body. The thresholds, the 0 bound, the strings, the addresses and the `100L+_pedidoini` update all stay as they are.

Outside this file, `CabPedTest` and `CabPedJobsTest` both reset `cabped._btok_vontinuo2 = false` in setup. Both need to point at the new executed flag, or they will stop compiling. I still need to search the rest of the project for any other reference to either old flag name, such as other activities or layouts, before I consider this done. `_btok_vontinuo` may have setters elsewhere that I have not checked yet.

For testing, the main point is that behaviour is unchanged, so the existing suites should compile and pass once they point at the new executed flag. A useful check is that, for an existing order (`isNewOrder` false), the first save attempt calls the OK routine once and sets the executed flag. A second attempt should then move past that guard, and the reset routine should clear the flag again. For the sequence check, the warning branch should fire for a remaining count between 1 and 79, and the exhausted branch for zero or less, just as before.